The URL helpers on UserParams have names that hide what they do. "buildApiUrl" does not say that the URL carries the session id and access token. "encodePassword" sounds like a password-specific step, yet the same call is used on every password-like field. "buildRawApiUrl" and "buildPlainUrl" have similar problems. Anyone writing a new endpoint builder has to open UserParams to learn which helper to use. The helpers should be renamed so that each name says what it adds. Every URL builder in the app must keep producing exactly the same URLs as before, and the doc comments must match the new names.

Every endpoint builder in this file, such as registerCodeUrl, findPasswordCodeUrl, the wallet code URL, clearPhoneUrl, registerUrl, isRegisteredUrl, loginUrl, editPasswordUrl and resetPasswordByCodeUrl, builds its URL the same way. It concatenates a relative path and query string and passes that, together with AccountManager.getCurrentAccessToken(), to UserParams.buildApiUrl. The password fields (pwd, old_pwd, new_pwd) go through UserParams.encodePassword, not urlEncode. The Javadoc on registerUrl, loginUrl and editPasswordUrl refers to encodePassword by name.

The names are the problem, not the behaviour. "buildApiUrl" does not say that the helper attaches the session, so the access-token argument looks optional or odd. "encodePassword" suggests password-specific handling, while the function is probably a generic string transform that these callers apply to passwords. I want names that describe what each helper does: buildUrlWithSid for the token-carrying builder, and scrambleString for the transform. The same reasoning covers the other UserParams builders used elsewhere. buildRawApiUrl, with its extra boolean, becomes buildSessionUrl, and buildPlainUrl, which takes no token, becomes buildUrl.

I could add the new names as wrappers and deprecate the old ones. That would keep old call sites compiling, but every builder lives in the app's own Url classes, and I find no outside consumers to protect. Two names for one helper would bring back the confusion I am trying to remove. So I am doing a straight rename across all callers in one pass, not adding aliases.

The rename reaches past this file. AlipayUrls, CartUrls, CommentUrls, ProductQualityUrls, ClientUrls and LikeUrls all call buildApiUrl. ProductQualityUrls also calls buildRawApiUrl with its false flag to compute an MD5 key. ClientUrls calls buildPlainUrl for clientConfigPlainUrl. Other Url classes probably use these helpers too, so I will search the project for every remaining reference and fix each one, or the build will break. In this file, the Javadoc mentions of encodePassword must change to scrambleString so the comments match the code. Inside UserParams, only the names should change and the method bodies should stay as they are. I still need to check that nothing there relies on reflection or string lookups of the old names.

The arguments do not change anywhere. Paths keep their trailing "&sign=" or "&sign=&pid=3". The bind_yk_user_id suffix is still added only when bindUserId is greater than zero. The sms_verify_url parameter is still urlEncoded. The wallet code builder still checks validateCodeType for 1, 2 or 3 before building. ClientUrls still chooses its base path with DebugFlags.isUseInnerDatasite(). AlipayUrls still cuts its result at the first "?". ProductQualityUrls keeps its difference between the holder's MD5 key (real cursor) and the returned URL (cursor -1 on the first request). The rename must leave all of this alone.

A test should record the exact strings from a set of builders, given a fixed access token and user, and check that they do not change. loginUrl and editPasswordUrl are the key cases, because the scrambled password fields are the most likely to drift. registerUrl needs both a positive and a zero bindUserId. ProductQualityUrls needs a check on both the holder MD5 and the returned URL on a first request. clientConfigPlainUrl covers the token-free builder. If every string matches what the old helpers produced, the rename is purely about names.